The WeChat images screen depends on a grouped grid adapter and a listener interface whose names say nothing about their purpose. The package is `g4`, the classes are `b` and `c`, the callback interface is `f`, and the methods are `a`, `b`, `c`, `d` and `e`. Reading the fragment or its spacing decoration means constantly jumping into the adapter to learn what `adapter.e(position)` or `c(group)` means. Please give these types, the package and their methods descriptive names and update the fragment to match, with no change in behaviour. The screen is hard to maintain or extend safely while it stays this opaque.

Today `WXImagesFragment` implements `c.f`. It builds a `c` adapter and registers itself through `adapter.a(this)`. `initData` calls `b(null, 0.0)` once to fill the clear button's text. `b` ignores both arguments and formats `WeChatImageStore.getInstance().getSelectedSize()` into `R.string.bg`. The spacing decoration casts the adapter and asks `e(position)` to skip headers. It then uses `d(position)` for the group and `c(group)` for the group's header position, and derives the column from `(childPosition - 1) % NUMBER_OF_COLUMNS_PER_ROW`. The logic is sound, but every call site needs the adapter source open beside it.

The cause is purely naming. The base adapter's own doc comments already say what each method does. `e` is whether a row is a group header. `d` returns the group holding a row, or -1. `c` returns the header position of a group. `c` is the WeChat image adapter grouped by day, and `f.b` is the selection callback. So I'll rename the package to `adapter`, `b` to `GroupedAdapter`, `c` to `WeChatImageAdapter`, and `f` to `OnImageSelectListener`, whose method becomes `onImageSelected`. The methods become `setOnImageSelectListener`, `isHeader`, `getGroupForPosition` and `getHeaderPosition`.

I could leave the old names and just add comments at the call sites. The existing comments in the decoration already do a bit of that, for example "Items for which adapter.e(position) is true". But comments drift, and the names would still leak into every future caller. A pure rename keeps every body and condition unchanged, so behaviour cannot move. I'll keep the decoration's declared type as the base `GroupedAdapter` while casting from `WeChatImageAdapter`, exactly as it is now. I'll only update the comments in the decoration and in `initData` so they cite the new names.

The renamed methods must keep their exact semantics, because the edge cases depend on them. A child at `childPosition` 0 gives -1 in Java's remainder and so gets a zero rect. `getGroupForPosition` still returns -1 for out-of-range rows, so `isHeader` stays false there. `getItemCount` still equals the header position of the group just past the last one. `initData` still passes `null` and `0.0`, which the callback ignores.

Everything that references the old names has to change together. That covers the fragment's import, its `implements` clause, the override, the decoration's cast, and the adapter's internal calls, including the span-size lookup and the callback invocation from the click handler. Other users of `android.support.v7.widget.g4` probably exist elsewhere in the project and still need a search before the package goes away. No runtime behaviour changes, so a test should check that the rename leaves it intact. Headers should span the full grid width. Children one to three should get columns zero to two, and the fourth should wrap back to zero. Selecting an image should update the button text with the store's selected size.